The particle border renderer limits how long a border stays visible with a counter and a cap named `ticksRun` and `maxTicks`. Both actually count scheduled runs of the repeating task, not server ticks. At any interval other than one tick, readers can misjudge how long a border lasts. Rename them so they say what they count, in both the claim border and the sub-zone border paths, with no change in behaviour.

Both display paths in ParticleBorderRenderer work the same way. They compute a cap as Math.max(1, (durationSeconds * 20) / intervalTicks) and create an AtomicInteger starting at zero. They schedule a fixed-rate task through scheduler.runPlayerAtFixedRate with intervalTicks as the period. Each time the task runs, it increments the counter, and it cancels itself once the count exceeds the cap or the player goes offline. The comment above the first path already says the cap is the number of runs that fit in the duration, with its example of 200 / 5 = 40 runs. So the cap is counted in runs while its name says ticks. Someone reading `maxTicks` could easily compare it with durationSeconds * 20, or "fix" the division, and change the timing by mistake.

I'll rename `maxTicks` to `maxRuns` and `ticksRun` to `runCount` in both places: the claim border method, which cancels into borderTasks, and the sub-zone method, which cancels into subZoneTasks. The variables are locals captured by the lambdas, so no other code is affected. I'm keeping the arithmetic, the Math.max floor of one, the strict greater-than check, and the initial 1L delay exactly as they are. Rewriting the loop to count real ticks would be a behaviour change, and that isn't wanted here.

This is purely a renaming, so existing behaviour tests should pass untouched. If there is a test for the run count, it should still pin that a 10-second duration at a 5-tick interval gives 40 draws before cancellation. It should also pin that a duration too short for a full interval still draws at least once.